Tapping a song in the audio list whose upload is paused does not resume the upload; the tap is handled as a paused download instead. A paused upload should resume when tapped, so users can continue uploads they have paused.

In MyAudioItemClickListener the branches run in order and the first one that acts returns. The first branch fires whenever `UploadState.pausedByUrl` holds `true` for the song's URL, with the null check first to avoid unboxing a missing Boolean. The class comment says this branch is the paused-download case. A paused upload probably sets the same flag for its URL, so a song being uploaded (status 2) is caught there and never reaches the branch that resumes its upload. I could reorder the branches, but then an upload check would come before every paused download. Separate pause maps would mean changing UploadState and whatever writes to it. The narrower fix is to add `getStatus() != 2` in front of the existing condition and update the class comment to match. Songs with any other status behave as before.

The test should insert a track with status 2 and set `pausedByUrl` to `true` for its path. It should also give `sizesByUrl` an entry, which the upload path probably needs. After a tap on the item, the next started service should be `UploadService`.